The data-binding implementation classes compare and notify property changes using raw integer field ids, for example 106 for model, 84 for input and 0 for the whole object. Those numbers silently break whenever the set of bindable properties changes and the ids are renumbered, so updates stop reaching the views. These classes should stay correct without hand-maintained numbers.

Right now ActivityAddFriendBindingImpl's setter calls notifyPropertyChanged(106) after setting the model. onChangeModel treats fieldId 0 as "everything changed" and sets 0x1, and treats 84 as model.input and sets 0x2. The comments explain what the numbers mean, but nothing in the code ties them to the real property ids. If the project's BR class is regenerated with a different ordering, 84 may no longer be input. Then edits to the search text would stop marking the binding dirty, and the setter would announce the wrong property. The fix is to reference the symbolic BR.model, BR._all and BR.input constants and import jx.meiyelianmeng.userproject.BR. That way the ids track whatever is generated.

The same pattern appears in the other binding impls, which also need changing: data, card, video, type, text, select and typeName. Where the BR import is missing, each one needs it. A test should confirm two things. First, that setting the model notifies with BR.model. Second, that a property-change callback for BR.input on AddFriendVM sets the 0x2 dirty flag, while BR._all sets 0x1.